Callers of the service locator have to cast every lookup result to the service type they asked for, even though the requested class already names that type. These redundant casts clutter call sites such as the camera move and the heatmap analytics logging. Lookups should return the requested type directly.

Right now OverlayManager fetches LocationService in moveToCurrentLocation, and AnalyticsLogger in the heatmap logging path, with an explicit cast on the result of ServiceLocator.getService. The same pattern repeats in other classes, for example WalkNaviController and TrafficProgressProperty. The cast exists because getService probably returns a plain Object, or a raw type, rather than something tied to the Class argument. The fix belongs in the locator: give getService a generic signature that takes a Class of T and returns T. Then every call site can drop its cast. Once the signature is typed, the casts become redundant, and removing them across files keeps the style consistent.

The behaviour stays the same. A missing last location still means the camera does not move, and the heatmap logging still sits inside the try block that swallows exceptions. If the locator returns an instance of the wrong type, the failure moves from the caller's cast into the locator's own cast or unchecked conversion, so that path still needs a look. A test should register a service and confirm that getService returns it already typed. Compiling the whole project confirms no call site still relies on the old return type.